Several coroutine bodies, including the one that applies a creator's LevelInfoEntity, start their follow-up work through an unclear helper, ly.f0_2.m, with bare null, 0 and 3 arguments. Nobody can tell from the call which context or start mode applies. The launch should read plainly as standard kotlinx.coroutines usage, with the same behaviour as today.

Today invokeSuspend in ApplyCreatorSuccessSuspendLambda checks the result, casts the Success data to LevelInfoEntity, and hands LevelRestrictionEmit to f0_2.m together with the captured scope, null, 0 and 3. From its shape I read this as probably a launch helper with defaulted parameters: null and 0 standing for context and start, and 3 a mask saying both take defaults. I don't want to rely on that guess. I will call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, so the defaults are stated outright. I will drop the ly.f0_2 import and import the two new types. I still need to confirm that BuildersKt resolves in this file.

The same pattern appears in ErrorRecoveryCoroutine, HashTagSuccessListCoroutine, LoadJobCoroutine and the other success handlers, so I will change them together. Behaviour must stay the same. The launch still goes to this.scope, the one captured at construction, not the scope passed to invoke, and the body still returns Unit.INSTANCE without waiting for the job. A test should check that LevelRestrictionEmit runs as a child of the captured scope, starts right away, and is cancelled along with that scope.